The tire pressure main screen no longer fits the shared code it builds on. The base activity, the device database and the pull-to-refresh widget now expose different method names. Its message handling, layout setup, history lookup and refresh calls do not line up with them, and the refresh calls use terse names nobody can read. The screen needs to build and run against the current base classes and the standard refresh API, matching the other device plugins being updated now. Pull-to-refresh, the reconnect rules, history loading and the automatic first refresh must behave exactly as before.

Today this activity sets up its pull-to-refresh through a `PullRefreshLayout` type with unclear short method names. `c0` installs the `CommonRefreshHeader`, `F(false)` turns something off, `e0` registers the refresh callback, `m()` stops the spinner and `U()` starts a refresh 500 ms after `onCreate`. The rest of the screen leans on base-class hooks. It overrides `handleMessage`, calls `setContentLayout` and `applyStatusBarStyle(false, 0)`, and reads history through `deviceDatabase.getHistoryList`.

The shared layer has moved on. The base activity now routes messages to `handleCustomMessage`, the layout is set with `setContentView`, the status call is `setRecordState`, and the database offers `getHistories`. The air purifier `MainActivity`, `FWUpgradeActivity` and `DeviceUpgradeActivity` are switching to the same names. With the old names, the `@Override` on `handleMessage` no longer lines up with the base class. Even if it compiled, messages like `MSG_SEARCH` would never reach this switch. I rename each call to its current counterpart and keep the arguments as they are.

For refresh, I code against `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods. I map the calls by their role: `setRefreshHeader` for the header, `setEnableLoadMore(false)` since the screen only pulls down, `setOnRefreshListener` for the callback, `finishRefresh` wherever `m()` stopped the spinner, and `autoRefresh` for the delayed first pull. `onRefresh` takes a `RefreshLayout`, because that is what the listener hands back. I could wrap the widget in a local adapter that keeps the old names, but that keeps meaningless names alive and adds a layer. Two things still need a look: the declared type of the `refreshLayout` field must provide these methods, and `CommonRefreshHeader` must be a header this library accepts.

The behaviour has to stay identical. A pull within 10 × 60 × 1000 ms of `lastRefreshTime` still finishes at once without scanning, and an older one calls `startScan`. Every exit path of the load still ends the refresh: the timeout/failure branch, the completion branch and `MSG_DISCONNECT_ERROR`. Only the completion branch stamps `lastRefreshTime`, so a failed load lets the next pull reconnect right away. The failure paths still show the snack and re-post `MSG_SEARCH` after 300 ms, and only while the lifecycle is `RESUMED`. `finishRefresh` can now run when no refresh is active, for example after a disconnect error during a passive scan. I probably need to confirm the library treats that as a no-op.

Beyond this file, the plugin module has to follow the other interface shifts in the same sweep. `supportList` now returns a `List<DeviceType>`, the `BleScanHelp` scan callback takes `MutableList<BleDevice>?`, and `StatisticsActivity.start` becomes `launch`. Anything in the tire pressure module that implements or calls these needs checking too. I also need to confirm that `getHistories` returns the same ordered list `getHistoryList` did, because `loadHistoryBatch(0, histories)` depends on that order.

Tests should pin down the observable behaviour. The activity opens and the automatic refresh starts after about 500 ms. A second pull within ten minutes of a successful load ends without `startScan`. A pull after that window, or after a failed load, does scan. The spinner stops on the timeout, completion and disconnect-error paths. `MSG_SEARCH` and the other messages actually reach `handleCustomMessage`. Loading history still walks every stored `DBDeviceHistory` for the device.